On the carrier setting screen, the fragment is wired to the wrong parts of AuthViewModel. On start it arms its start action and loads orders, which this screen has no use for, when it should check the login token and request a verification code. The observer that should react to the carrier setting being saved listens to the generic loading flag instead. The visibility observer points at an outdated field. As a result, a successful save does not reach the screen, so the user gets no confirmation.

Right now onStart calls setStartAction with a StartAction(this, 0) and then getViewModel().loadOrders(this). bindState hands liveData to CommonUtils.observeState(8, 2131297523, liveData). bindViewModel attaches CarrierStateObserver kind 3 to model.loading and kind 4 to model.visible, and unbindViewModel detaches model.visible. AuthViewModel now exposes isSettingSuccess, which is set once the barcode carrier setting has been saved, and isVisible. loading still exists, but it is raised whenever a request starts, so kind 3 fires on every request instead of on the save result. That is the root of the missing confirmation.

I keep the same StartAction(this, 0) and the same ordering, with the action handed over before the request. I pass it to checkLoginToken, which probably guards the start on a valid token, and then call requestVerificationCode(this) in place of loadOrders. bindState moves to CommonUtils.postRangePair with the same arguments, matching the sibling member-info fragment. I repoint kind 3 to isSettingSuccess rather than add a new observer kind, because CarrierStateObserver already holds the handling for that slot. Kind 4 and its unbind both move to isVisible, so attach and detach stay symmetric. I still need to check whether isSettingSuccess is detached anywhere in unbindViewModel. The line I touch only detaches isVisible.

A test should check three things. First, onStart calls checkLoginToken before requestVerificationCode. Second, posting to isSettingSuccess drives observer kind 3, while toggling loading does not. Third, isVisible drives kind 4 and stops doing so after unbindViewModel.